The Unity bridge class and the ads activity use confusing names. The Flurry logging helper takes a parameter called unityVal, the loader's fields and constructor parameters are called _conContext, URl and con, the background method's argument is named voids, and the dialog flag is isShowcALLED. These names hide what each value is. I want clear names with no change in behaviour, so the code is easier to read and maintain.

LogEvent passes its string straight to FlurryAgent.logEvent, so the value is an event name, and eventName says that. In the bridge's LoadData, the constructor copies URl into url and con into _conContext. onPostExecute then hands _conContext to PrefsManager.Save. I am renaming the constructor parameters to url and context so they match the fields, and assigning them through this.url and this.context, since a parameter with the same name now shadows the field. The field _conContext becomes context, and the one place it is read, in onPostExecute, has to follow. doInBackground reads the url field, not its varargs, so renaming voids to urls is cosmetic only. I am not changing it to read urls[0], because that would change behaviour.

The ads activity has its own LoadData with parameters named URl and c, so I am updating it the same way. Its static flag isShowcALLED becomes isDialogShown at every place it is set: when the dialog opens, in both button branches, and in onDismiss. Any other reference to these names elsewhere in the project still needs a search, because a missed one will stop the build. This is a pure rename, so the build is the main check. A test should still confirm two things: the flag is true while the dialog is shown and false after any dismissal, and Save still gets the context passed to the constructor.